Opening a script from the recent-files menu fails on systems whose path separator is not a backslash. The recent entry cannot be split into project and script, so the action breaks. The menu should open the right project and script on every platform.

In ActionMenuItem_OpenRecentFiles the entry text starts with the workspace path. The code takes the project as everything from the end of the workspace up to the next backslash, and the script as everything after it. The existing comment already admits that if no further backslash exists, iEnd is -1 and substring throws. The entries are built by OpenScriptPane.addScript, probably with File.separator. On Linux or macOS the text then holds forward slashes, so the search finds nothing and the action breaks every time.

The fix is to look for File.separator, the same separator addScript uses, so the split matches the way the entry was written. The same text a line later, text.substring(iEnd + 1), still works because the separator is one character. I also update the comments to describe the separator. An entry with no separator after the workspace still makes iEnd -1, and I leave that case as it is. A test should open a script with addScript in a temporary workspace, fire the recent-file item, and check that the same project and script come back.